The binding class for the blood-sugar time/value/phase list item only exposes its views under names such as inputImage, phaseText and brandText. Code that reaches these views by their layout ids (ivBloodSugarValueInput, tvBloodSugarValue, tvBrand, tvDetectionTime, tvPhase) cannot find them. The views should be reachable under those id-based names, and existing names must keep working.

Today the constructor stores rootLayout, inputImage, phaseText, brandText, detectionTimeText and bloodSugarValueText, and nothing else. Callers that use the layout-id names get no matching field. Several other binding classes for blood sugar, blood pressure and uric acid need the same kind of fix. Renaming the existing fields would break every current caller, so I keep them and add public final @NonNull fields under the id names. Each new field is assigned from the same constructor argument as an existing one, so both names refer to the same view instance.

The class javadoc says parameter order fixes which mapped index lands in which field. So I pair the new fields with the parameters by position, not by how the old names read. The image is clearly the input icon, and the four text views go in order to tvBloodSugarValue, tvBrand, tvDetectionTime and tvPhase. That means tvBloodSugarValue shares its view with phaseText and tvPhase shares its view with bloodSugarValueText. This is the part I most need to check against the item layout. A test should inflate the item and assert that each id-named field is the view carrying that id, and that it is the same instance as its older alias.